The view binding classes across modules, including the buy-now-pay-later success screen binding, depend on opaque types `E2.a_2` and `E2.b_2`. Their names reveal nothing, which makes the bindings hard to read and maintain. They should refer to the standard AndroidX view binding contract and lookup helper by their real names, and behave exactly as before.

Right now `BuyNowPayLaterFragmentSuccessBinding` implements `a_2` and looks up `successLayout` through `b_2.a(rootView, id)`. If that lookup returns null, it breaks out of the `missingId` block and reaches the NullPointerException path. It is unclear what `a_2` and `b_2` mean. From how they are used, they look like the `ViewBinding` interface and the `ViewBindings` lookup helper. The same pair appears in many other binding classes, so I am changing all of them together: the statement selector card, merchant cover, spelling suggestion, docs link, card settings title, insurance hub details and the business cash flow items. Changing only one file would leave the codebase half on each naming.

The change swaps only the imports, the `implements` clause and the helper class name. I keep the method name `a` on the lookup, because it is a call site and renaming it belongs in a separate step. I still need to check that `androidx.viewbinding.ViewBindings` really exposes `a` with that signature. Otherwise these classes will not compile. A compile check across all the affected modules is the main test. A simple inflation test should also confirm that a missing `successLayout` still throws as it does today.